The user-status mapping code no longer compiles. The generated GraphQL query classes for the wording blocks now expose the call-to-action field under a different property name than the one the mappers read. The mapping to the domain `Wording` needs to build again, with the CTA text still carried across unchanged.

Right now each private `mapToDomainModel` extension on `ValidateUserStatusQuery.Wording`, `Wording1`, `Wording2` and `Wording3` reads `this.CTA` and passes it into `Wording` as `cta`. The generated query models now seem to name that property `cTA`, probably because of a change in how the GraphQL code generator turns the schema's `CTA` field into a Kotlin name. So every `CTA` reference fails to resolve. The smallest fix is to point all four mappers at `cTA`. I could alias the field in the query document to get a cleaner name, but that means touching the query and the generated output for one cosmetic win. Matching what the generator produces keeps the mapping as it is.

The other fields (`textOne`, `textTwo`, `link`, `display`, `workFlow`) stay as they are. Other files that read `CTA` from generated types still need a look, since they probably break the same way. A test should map each wording variant and check that `cta` holds the value from the response.